Stored guide data has no shared way to decide whether it is stale. The guide code needs one answer to "is this cache too old?" that counts age against server-adjusted time rather than the raw device clock, so that a stored guide is reloaded once it is a day or more old.

TimeUtil already works out day boundaries. getNextDayEndTimestamp adds DAY to the current day's end, and getCalendar builds calendars in the device zone. Nothing yet answers whether a cached guide has expired, and the guide repository now corrects the device clock by a time diff it collects from configRepository. I want a small helper that takes the date the cache was loaded and that time diff. It subtracts timeDiff from System.currentTimeMillis(), the same way the vitrina source, and the repository's currentTime when a region is set, work out "now", and reports the cache as old when at least DAY has passed since the load. The comparison is >=, so an age of exactly one day already counts as old. I use java.util.Date because the stored load date probably comes in that form, so I need the Date import.

I could compare calendar days with the existing day-end functions, but a plain elapsed-time check is simpler and does not depend on the tz offset or the time strategy. Callers that read the cache still need a look to pass it the current timeDiff. A test should pin the boundary: a load just under DAY ago is fresh, exactly DAY ago is old, and a non-zero timeDiff shifts both results.